The notification that suggests a donation in the free smart light service is built with calls such as k.d, .a(...), .b(...) and .c(...), whose meaning is unclear. Nobody can tell which call sets the icon, title, text or click action, so the notification is hard to review or change safely. It should be written with the support library's named notification builder API, and behave exactly as it does now.

At present FreeSmartLightService builds its notification through android.support.v4.app.k. It uses a nested builder k.d and a style k.c, then chains single-letter methods. Going by the argument types, the call that takes R.drawable.small_ic_question sets the small icon. The call that takes the 36×36 scaled bitmap sets the large icon. The title and message become the content title and text, and the title is probably reused as the ticker. The call that takes donatePendingIntent sets the click intent, .c(true) is most likely auto-cancel, and k.c().a(message) is a big-text style. The final .a() builds the notification. Overloaded .a and .c make this guesswork, and that ambiguity is the reason to switch to NotificationCompat.Builder and its descriptive setters.

I map each call to the setter its arguments point to, in the same order, and build with build(). I don't change any values or the notification id. The fixed id 1 still matters, because later suggestions should replace earlier ones. I also need to check that the project's support library dependency exposes NotificationCompat under that name, and whether other classes use the same single-letter notification calls. A test should post the notification and check that auto-cancel is set, the content intent is the donation one, the title and text match, and the big text equals the message.